The window tests in the actions package each carry their own copy of the same scaffolding. The loop that polls for a showing dialog appears in both the login dialog test and the options test. Each test also has its own component search that walks the container tree, and the full-screen and align tests repeat the session setup and teardown. Please fold these into single shared helpers. Test behaviour must not change.

Today TeamworkLoginDialogTest's helper does three jobs. It starts TeamworkLoginDialog.show on the EDT, then polls Window.getWindows() up to 100 times with a 50 ms sleep between checks, looking for a showing JDialog. Finally it clicks a button found by a private recursive find(Container, String). TeamworkOptionsTest copies that same polling loop inline, and it has its own find(Container, Class, String) that already covers the text-button case. FullScreenTest and AlignTopActionTest rebuild the session boilerplate that DiagramMenuActionsTest.inSession already provides: the headless check, invokeAndWait, newProject, then clearing the current project and disposing the frame.

I'll move the polling into a package-visible static showingDialog() on TeamworkLoginDialogTest. It returns the dialog after roughly five seconds at most. If nothing shows up, it returns null, which is what happens today. TeamworkOptionsTest then calls showingDialog(). Its generic find becomes package-visible so the login test can call it with AbstractButton.class and the button text, and the login test's string-only find goes away. Along the way, the unused Component/Container imports in the login test and the Window import in the options test get dropped. The generic find casts to AbstractButton whenever text is non-null. That's fine here, because the type passed in with a text is always AbstractButton.

inSession becomes package-visible and gets a doc comment, and the full-screen and align tests move their bodies into it. Their assertions stay exactly as they are. The only check that matters is that every test still passes, or still gets skipped when headless, as before.